After a city is chosen from the location pill, the top bar and the home 地域 tab show the new city, but the 地域 page keeps showing the old city's activity, publish and speech rows. It reads the city only once, when its view is built, so the new choice is not seen until the view is rebuilt. Picking a city should reload that page with the new city's content. The startup tests should also check this, and other test classes need to be able to perform a city pick without copying the steps.

MainDistrictFragment reads mCity from SPUtils in initView, and its own comment says a city saved later is not seen by its requests. The city picker already reports a new choice through MapEvent, and HomeMapFragment takes it as a sticky subscriber. So the fix in the fragment is to register on EventBus and use a sticky MAIN-thread subscriber. It returns early when trueCity equals the current mCity, and otherwise stores the new city and calls initData again. It unregisters in onDestroy. Sticky delivery also covers the case where the event was posted before this fragment registered. The equality check avoids a second load when the sticky event carries the same city the view has just read. Registration is guarded with isRegistered because initView can run more than once.

On the test side, StartupJobsTest.chooseCity spells out the pick steps inline: click ll_location, take the next LocationSelectActivity, wait for the rv_location row, click it, confirm with the dialog's tv_btn_ok, and hand the result back. returnResult is private to that class. I want both to be reusable, so returnResult moves into the JobTest base, and the sequence becomes a MainActivity extension, pickCity(i). The base class then needs the LocationSelectActivity, assertTrue and ShadowDialog imports.

The test should first wait until the home indicator shows 福州市 and page 3 has a view. Then it waits until that page's featured tv_activity_title has text. After picking row 1, it checks the top bar reads 厦门市, the tabs include 厦门市 and drop 福州市, and the featured title becomes "中秋民乐音乐会". That last check ties the reload to the new city rather than to the first load.